The app has no client calls for several features now on the server. After login, the card-reader ID the server sends back is thrown away. A newly found reader cannot be registered to the account. Users cannot look up a bank's branches or place a transfer order. The air-ticket screens have nothing to list cities, search flights or book a one-way or return trip. Each of these should go through the API layer so the screens can handle the results and failures as the existing calls do.

The API client is a thin layer over named server operations. Each method calls a small shared helper with an action name and key/value pairs, then copies the JSON into a model object. Login fills the user from the response, including bank card, auth status and service number, but not the reader ID. There are no methods for device binding, branch lookup, transfer orders or air tickets. The screens that need them, such as the device-bind screen and the air-ticket search screen, have no way to reach the server. So the interface and this implementation both need new methods.

I'll follow the patterns already in the file rather than add a separate client. Binding a device returns only success or failure, so it goes through plain, the way logout does, sending pos_id and sdk_type. Transfer orders and flight bookings both produce an order result, so they use the transfer helper and return TransferResult. The screens can then treat a booking the same way they treat any other order. At login I'll also read pos_id into the user with s, so a reader that is already bound is known without a second request.

Branch search returns a bare ArrayList, not a response wrapper, so there is no code field for the caller to check. I'll pass a throwaway ApiResponse to call and return null whenever r.code is not 0, and say so in the interface comment. An empty list then means "no matches" and null means "failed". Air cities and flights do fill a response object, CityList and FlightList, so callers check the code there as usual. Those methods read the "citys" and "flights" arrays with list. I still need to confirm that list gives back an empty array and not null when the key is missing on an error reply. If it doesn't, the loops would throw.

A flight row from the server is flat. AirTicket has nested Airport and Cabin objects, so I build those from departure_airport, arrival_airport, ticket_price and fuel_tax. That way the existing ticket model and detail screen can use the result unchanged. Flights are added through r.getFlights(), so FlightList has to start with a non-null list. I need to check that. City entries carry code, city, first_py, all_py and a hot flag, read with optBoolean so a missing flag counts as false.

Booking has to handle a one-way trip. When back is null, back_flight and back_time go out as empty strings rather than being dropped. Passengers are sent as a JSONArray of name, id_type and identity, and the contact as an object with name and tel. That assumes call can take JSONArray and JSONObject values, not just strings. I should check how it serialises them. The go leg is always required, and a null go ticket or contact would fail before any request is made. The search screen should prevent that.

Tests should check several things. Login stores pos_id on the user. bindDevice sends pos_id and sdk_type. searchBranches returns null on a non-zero code and a list, possibly empty, on success. searchFlights maps the flat fields into the nested airport and cabin objects. bookFlight with no return ticket sends empty back fields, with passengers in order and the contact's tel.